The variation sheet's state setup no longer lines up with the sheet it fills. The sheet's shared properties, and the flags on each variation option, now go by different names, so the factory that prepares the sheet's state no longer builds. Callers also cannot pass a product id that may be null, which happens when the sheet is opened from screens whose id is optional. I want the factory to fill the sheet's current properties, take a nullable id without crashing, and keep its grouping, header, default-selection, top-up and pricing behaviour the same.

Today `createState` resets the sheet's shared lists and then copies every argument into static fields on `VariationSheetFragment`: `replaceProduct`, `allVariations`, `presenter`, `observedProductCode`, `minimumImpact`, `minimumPurchase` and others. It then groups the option values of `allVariations` by attribute name and marks options enabled or as the header group. It picks default selected variations, fills in missing images, reprices variations whose id equals the product's id, and tops up the cart screens. `notifyCount` uses `observedProductCode` to decide what to cast `presenter` to before showing a toast. Several of those names do not describe what they hold. `minimumImpact` is the bulk-price flag, `businessNameBuyer` the special-price flag and `minimumPurchase` the product itself, so the body is hard to follow.

The sheet and its click listener now use descriptive names: `viewModel`, `viewModelType`, `isBulkPrice`, `isSpecialPrice`, `availableVariations`, `variationGroups`, `product`, `pendingMessage`, `summaryLabel`, `titleText`, `currencyCode` and so on. The option model now exposes `isEnabled` and `isHeader` where it had `enabled` and `header`. So the cause is a rename that this file has not followed. I could keep the old names alive as aliases on the fragment, but then two names would point at one piece of state and the listener already reads only the new ones. I would rather move every write and read here onto the new names. Each argument stays paired with the same slot it filled before, only under the slot's new name, so `price` still lands where `rounded` was, now `summaryLabel`, and `delivery` where the old `variationTitle` was, now `cart`.

The id becomes `String?` because callers elsewhere now hold nullable ids, for example the product fetch task. The field it feeds, `pendingMessage`, is handed straight to presenter calls such as `joinGroup` and `addToCart`, which probably expect a non-null string. So I default a null id to an empty string instead of making the field nullable and pushing the nullability into every presenter. That is the one real behavioural edge: a null id now yields an empty `pendingMessage` where before a caller could not pass null at all.

Everything else should behave exactly as before. The attribute grouping still walks the available variations twice and keeps the variation with the most attributes. Header flags are still cleared on every option and then set on the first group only when the group list is non-empty. The three default-selection branches keep their conditions: cart variations empty, section non-empty, and whether the product requires a variation. The price still falls back to the discounted `defaultPrice` and then 1.0. `forceVariation` is still reset to false and then set only by the cart top-up. `notifyCount` still casts by type code, so a mismatch between the code and the stored view model still throws. I update its comment to name `viewModel` and `viewModelType`.

Alongside this, some of the views that `notifyCount` reaches need `showToastResId`. The products and product-profile views gain it, and the rest of the callers of `createState` need a look so they pass the new nullable id cleanly.

A test should call `createState` with a null id and check that `pendingMessage` is empty. It should check that the section ends up in `availableVariations` and that only the first group's options have `isHeader` set. It should check that `isEnabled` reflects whether some variation carries that attribute value, and that with empty cart variations and no required variation a single variation built from `product` is selected. A cart-type case with a quantity shortfall should still add the top-up variation and set `forceVariation`.